The simple DR redirect filter takes the account and unique repository name straight from the request headers. When those values contain non-ASCII characters, the headers carry them encoded, so the redirect lookup gets the wrong names and fails. Both values should be decoded before the redirect lookup. The filter's log output should also appear under the filter's own name instead of an unrelated class's.

Today SimpleDrRedirectFilter reads the account and X-EcmSdrUniqueRepoName headers. It answers 400 if either is missing. Otherwise it passes the raw strings to getRedirectUrl. HTTP headers cannot reliably carry non-ASCII text, so callers probably encode these names. The filter never decodes them, so a repository whose name has umlauts or other non-ASCII characters is looked up under its encoded form. I'll run both values through EcmContext.decodeUTF8 right after the null checks. That way a missing header still gets the existing 400 message, and only present values are decoded. Using the shared commons helper keeps the decoding the same as elsewhere, instead of calling URLDecoder by hand. I still need to confirm how decodeUTF8 handles plain ASCII and malformed input, and that the sender really encodes these headers; that side may be among the other files in this change.

While I'm here, the logger is created with RedirectFilter.class from the mongodb servlet package, which is the wrong class. I'll switch it to SimpleDrRedirectFilter.class and drop that import. A test should send an encoded non-ASCII account and repo name and check that getRedirectUrl receives the decoded values. It should also check that plain ASCII names pass through unchanged and that missing headers still return 400.